Several drawing helpers in DialogScreen use parameter names that misdescribe what they hold, which makes the rendering code hard to follow and easy to misuse. The progress pie helpers call the denominator "percent" when it is the total that current is measured against. The text helpers call the palette selector "mode", the alignment value "flag", and the per-row palette switch "useColor". Rename these parameters so each name says what the value means. Drawing behaviour, call sites and public signatures apart from parameter names must stay exactly as they are.

In fillPie the last argument is only ever a divisor. fillPie computes the segment index as 8 * current / percent and the partial offset as (w >> 1) * 8 * current / percent. That is a current-over-total fraction scaled to eight triangle sectors, not a percentage. The guard in drawProgress returns early when the value is negative. Calling it "percent" suggests callers should pass 100, which is probably not what every caller does. The honest name is "total".

The text path has the same problem. In drawAlignedText, drawAlignedString and drawGlyphString, the value called "mode" picks a palette: 1 for gold, 4 for gradient, 2 for white, 3 for black, 5 for red, 6 for pink, and white otherwise. drawScore passes its own "mode" straight through. "colorMode" says this, and it matches the colorMode parameter drawBitmapRows already has.

The value called "flag" is a text anchor. drawAlignedText compares it with the literals 20, 17, 24 and 3. drawAlignedString tests the bits 4 and 8 for horizontal placement and 0x10 and 0x20 for vertical placement. Those look like the usual Graphics anchor constants, so I'll call it "anchor".

The boolean "useColor" does not turn colour on or off. In drawGlyph it chooses between palette[row], a colour per glyph row, and palette[11] for every row. So it switches a vertical gradient on or off, and "gradient" describes it better. It does clash a little with the palette named paletteGradient, but that name belongs to a different concept and I'll leave it alone.

I'm deliberately renaming parameters only. I could add named constants for the anchor values or the colour modes, or rewrite drawAlignedText's equality checks as bit tests like drawAlignedString uses. Each of those changes logic or adds new identifiers, and drawAlignedText treats 17 and 3 differently in a way a bit-test rewrite could disturb. A pure rename is reviewable at a glance and cannot change output.

Edge cases stay as they are. A total of zero still divides by zero in fillPie, as it does today. A negative index in drawAlignedText still returns early. The (int) casts from long in drawProgress are untouched. Every use of each parameter in its method body must be renamed consistently, including both drawGlyph calls in drawGlyphString's loop and both setColor calls in drawGlyph. Callers bind by position, so no call site outside the file needs to change. The only internal caller touched is drawScore, whose forwarded argument becomes colorMode.

Nothing new needs testing since behaviour doesn't change. Compiling confirms no stale name is left behind. Any existing rendering checks, such as the pie at a few current/total ratios or text at each anchor and colour mode, should give identical pixels before and after.